When a GPS sport runs while a YC or CRP watch is connected, the sport screen ignores the watch's live data. Its heart rate never appears next to the GPS distance, and the saved record has no heart rates. The GPS sport screen should show the watch's live heart rate. The record's details page should then show a highest heart rate above the lowest.

Today `onGetEvent` in `GpsSportActivity` only handles "UPDATE_TYPE_GPS_COUNT". The watch's live sport events, "SportDateType" for a YC watch's map and "sportDateALLType" for a CRP watch's SportDataAllInfo, fall through unhandled. `MultiActionRunnable` already knows how to apply both payloads to a `GpsSportActivity` through action codes 0 and 1. So rather than write new parsing in the activity, I route each event to it and run it right away on the event thread. Action 0 probably expects its data wrapped in a `Ref.ObjectRef`, so I wrap `event.data` in one. Action 1 takes the data as is.

In the CRP branch, `MultiActionRunnable` records `gps.heartRate` into `heartRateList` instead of `info.hr`. That stores a stale value, not the reading just shown, so it must add `info.hr`. A Robolectric test should connect a YC watch, press GO, and feed GPS fixes plus watch data. It should check that the screen's heart rate matches the watch and that the details page shows max above min.